The row-click listener reads awkwardly. Its header comment wraps mid-sentence. One activity class is spelled out by its full package path while the others are imported. The switch ends in an empty default branch whose comment says kind 0 belongs to a popup nothing shows, which sits oddly beside the header's description of kind 0. I want it tidied so it reads consistently, with click behaviour unchanged.

Right now onItemClick switches on the listener's kind. The branch for ItemListActivity2 looks up the first barcode code for the item and starts com.teltaria.dataterminal.EditNum by its fully qualified name. Every other activity it touches (BarList, EditItem, ItemListActivity, ItemListActivity2) comes from the same package and is imported. So I'll import EditNum alongside them and use the short name. The file already uses the simple names of classes from that package, so this won't clash with anything.

The switch closes with a default label that holds only a comment and no statements. Falling into it does nothing, so dropping it changes no control flow. Its note about kind 0 and SpinnerPopup reads as a stale aside next to the header, which describes what kind 0 does, so I'd rather keep the header as the single description of the kinds. Whether kind 0 actually reaches its own case still needs a look; I'm not changing that here. I'll also rewrap the header so the line ending "for a code of" doesn't break short before "BarList"; the wording stays the same. There is no logic change, so nothing new needs testing. It is enough that the file compiles and that tapping a row in ItemListActivity2 still opens EditNum with the barcode, num and name extras as before.